The loader classes log every server response and several debug values with a bare 4 as the log level, as in Logger.log(4, "Response : " + content) in AccountLoader. A reader cannot tell what 4 means without knowing Android's priority numbering, and a typo in that number would pass unnoticed. I would like every one of these calls, in AccountLoader and the other loaders, to use Android's named INFO priority instead. What gets logged, and at which level, must not change. This is a readability cleanup only.

Today each loader writes its diagnostics through Logger.log, passing an int priority first and a message second. In AccountLoader every onSuccess callback starts with super.onSuccess and then logs the raw content with the literal 4. That covers registration ("Response Registrasi : "), login, notifications, followers ("Response Follower: "), comments ("Response beri komentar : ") and the generic "Response : " handlers. The same literal also appears in UlasanLoader and VideoLoader parseJson, in FilmLoader's two schedule callbacks, and in WatchlistLoader for the user id and both watch list responses. SelebrityLoader and AcaraLoader use it as well, including for values such as "Hari : ", "Time end : " and "Channel : ".

The only problem is the magic number. On Android, android.util.Log.INFO is the constant 4, so the literal almost certainly means "info", but nothing at the call sites says so. I want the intent visible where the call is made and checked by the compiler.

One option is to add named levels or per-level helper methods to Logger itself. I am not doing that. Logger already takes an int, and the platform already defines the constants it appears to follow. Reusing android.util.Log.INFO adds no new API and leaves Logger's signature alone. Logger's own handling of the number is untouched. It probably hands the value to android.util.Log or compares it against a threshold, and I still need to look at which. Either way, the value it receives stays exactly 4, so its filtering and output cannot change.

The replacement has to be purely mechanical. Every 4 becomes Log.INFO, and no message text, argument or surrounding control flow changes. Some messages read like errors: "Celebrity error : " in SelebrityLoader, and the "Error : " lines in AcaraLoader that sit next to onLoadFailed calls. I am leaving these at the same value for now. Changing their level would change what shows up under a given filter, and that is a separate decision from naming the constant. The same goes for the one first-argument-less call in AccountLoader's registration callback, super.onSuccess(content): it is unrelated, and I leave it untouched.

Each file that gains a Log.INFO reference needs the import android.util.Log. That means AccountLoader, UlasanLoader, VideoLoader, WatchlistLoader, SelebrityLoader and AcaraLoader. In SelebrityLoader and AcaraLoader the first import after the package line is com.garvedex.tvguide.BaseSlidingAct, so the android import goes in its own block ahead of it. FilmLoader also gets Log.INFO in both schedule callbacks. I need to check whether it already imports android.util.Log and add the import if it does not, otherwise it will not compile. I should also search the rest of the project for any remaining Logger.log(4, ...) so the cleanup is complete rather than partial. I also need to confirm that no class named Log in com.garvedex.tvguide would shadow the Android one.

There is no runtime behaviour to test, because the argument value is identical. The real check is that every touched loader compiles with the new imports. If the project has unit tests running on the JVM, a small assertion that Log.INFO equals 4 would record the assumption the substitution relies on. A quick manual pass through a login and a watch list load would show the same "Response : " and "Response watch list : " lines appearing at info priority as before.